Several flow launchers and view-model helpers still import and call `logging.Logger2` to record the "exception" and "cause" entries in their catch and completion steps. The logging entry point they should use is `logging.Logger`. Switch these call sites over to it so that logging goes through one consistent API and the old name can be retired.

In `CommentMessageLauncher`, the `catch` step maps the throwable through `ThrowableMapper.toResponseThrowable` and logs the code and message under "exception" via `Logger2.log`. The `onCompletion` step logs the cause's stack trace under "cause" the same way. The same pattern repeats in the comment, sub-comment, follow, store-goods, submit-info and calendar helpers. The problem is only the import and the receiver name. I keep the tag strings, the message formatting and the 401 handling exactly as they are, so log output and emitted `UiState` values should not change, provided `Logger.log` accepts the same (tag, message) pair. I still need to confirm that before relying on it.

I am not adding an alias or a wrapper that forwards `Logger2` to `Logger`. That would keep the old name alive, which is the thing I want to retire. A direct rename in every caller is simpler. Some other call sites are outside this set, so I should search the project for any remaining `Logger2` references before dropping it. A build is the main check here. Existing behaviour tests around 401 suppression and `Completed` emission should still pass unchanged.